In TaskHandler, the weak reference field is named activityRef, but it holds a BaseLoader, not an activity. That misleads readers of the handler. handleMessage also reads msg.obj into a local that is never used. Clean this up so the code says what it actually does, with no change in behaviour.

TaskHandler keeps a WeakReference to the BaseLoader passed to its constructor and stores it in a public field called activityRef. The doc comment on that field already talks about the loader. handleMessage returns early if the reference is null or has been cleared. When msg.what is 25435 it calls dismissAndOpen on the loader. Before that call it copies msg.obj into a local that nothing reads. The name suggests an Activity, which is wrong and confusing next to the comment. I'm renaming the field to loaderRef in the constructor, the null check and the get call.

I'm keeping the weak reference itself, because the comment explains why it is weak. The message carries the loader as obj, and that keeps the loader alive until the message is handled. So the unused local adds nothing and can go. Reading msg.obj has no side effect, so removing it is safe.

The field is public, so other code may still refer to activityRef. That needs a search before renaming. No test should change; the existing behaviour is that message 25435 triggers dismissAndOpen on a live loader and does nothing once the loader is gone.